MainActivity is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(SeekBar) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type being assigned to. These casts are redundant and make lint and the IDE flag many "redundant cast" warnings. There is also a needless `(JSONObject)` cast on a freshly built `JSONObject`. I want these warnings gone so real problems stand out, and I want the view lookups easier to read. Runtime behaviour must stay exactly the same.

Right now MainActivity looks up its views with explicit casts everywhere. In `onCreate` the ad container is cast to `RelativeLayout`. `Autres_Applis`, `Previous`, `Next`, `PlayPause` and `Page_Number` are cast to `Button`. `Volume_Bar` is cast to `SeekBar`. Each entry of `Radios_Button` and `Radios_Images` in the loop is cast to `Button` or `ImageView`. `album` is cast to `TextView`, and `lay1` and `lay2` to `LinearLayout`. The volume observer setup casts `findViewById(R.id.seekBar1)` to `SeekBar` again before assigning it to `mSettingsContentObserver.volumeSeekbar`. In the ad-id loader, `new JSONObject(Contenu_Fichier_Pub_Ids)` is wrapped in a `(JSONObject)` cast, which does nothing.

These casts date from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports each one. No logic is wrong here. The cost is noise: a page of warnings hides the ones that matter.

The fix is to drop the casts and let inference do the work. I could suppress the redundant-cast inspection instead. That would leave the clutter in place and could hide real warnings later, so I won't. Adding explicit type arguments like `this.<Button>findViewById` would be noisier than the casts themselves. I'm leaving the `(AudioManager) getSystemService(...)` cast alone because `getSystemService(String)` still returns `Object`, so that cast is needed. The same goes for `(JSONObject) object.get(country)`: `get` returns `Object`, and removing that cast would break compilation. Only the cast on the `JSONObject` constructor result goes.

The inferred type has to match the declared field type, and that depends on how each field is declared, which I'll confirm in the class. If `adContainer` is declared as `RelativeLayout` and `lay1` as `LinearLayout`, inference picks those. If a field were declared as a plain `View`, the implicit cast would be to `View`, and the stricter check would disappear. That is worth a quick look. The loop's `R.id.button0 + j` and `R.id.imageView0 + j` arithmetic stays exactly as it is, so it relies on the same id ordering as before. The runtime cast still happens, just implicitly in the generated code. So if a layout ever puts the wrong widget type at one of these ids, it still fails with a `ClassCastException` at assignment time, as it does today. This whole approach needs the compile SDK to be at least the level that introduced the generic signature. I'll check the build configuration, because with an older compile SDK these assignments would not compile.

There is no behaviour to test beyond what already works. The key check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. After that, a smoke run that opens the activity and confirms the buttons, seek bar, radio images, title text and the two page layouts inflate and respond as before. I'd also load the ad-id JSON once to confirm that path still parses per country.